The search result tabs do not agree on how they receive a keyword from the parent search page. The composite tab calls its two callbacks onSearch and onKeywordChanged, other tabs use updateKeyword, and the parent page's keyword contract is being reworked. The composite tab has to match the new contract so the parent can treat every tab the same way. Its behaviour must not change: an explicit search always re-requests, even for the same keyword, and a keyword update only re-requests when the keyword differs. The composite tab also has to build again against the reworked request-state helper and adapter API.

Today SearchResultCompositeFragment implements SearchResultFragment.KeywordListener and KeywordChangeListener. onSearch stores the keyword and always calls requestSearch. onKeywordChanged calls equals on its argument and only stores the keyword and requests when it differs. requestSearch sets the keyword on the adapter and builds a new SearchCompositeRequest with the saved stage, but only when RequestUtils.isRequesting reports no request in flight. When results arrive, a non-empty list clears the adapter and refills it with addAll. An empty list puts the empty view into its "no content" state.

The need comes from the parent. SearchResultFragment's keyword contract is being renamed, and the callback names across the tabs have already drifted: the post and question tabs use updateKeyword, the user and composite tabs use onKeywordChanged. I plan to move every tab onto one pair of interfaces. Under those interfaces, setKeyword is the unconditional "search now" call and refresh(String) is the "update if changed" call. I could leave the old names in place as forwarding methods, but then two vocabularies would stay alive and the drift would continue. So I rename the methods outright and update the comments that refer to them: the one in onCreateView about what ends the loading state, and the one contrasting refresh with setKeyword.

The semantics must carry over exactly. setKeyword still re-requests for an unchanged keyword. refresh(String) still requires a non-null keyword, because it calls equals on it, and it ignores an unchanged one. If a request is already pending, requestSearch only updates the adapter's keyword and starts nothing new. The pending check now goes through ForumViewHelper.isRequestPending. The fill call becomes the adapter's addAll2, which the other tabs switch to as well. That name is unclear to me, so I still need to check that it appends the way addAll did, because the code clears the adapter just before calling it. The other search tabs and whatever in SearchResultFragment dispatches these callbacks have to move together, or the build breaks.

A test should pin down four things. Calling setKeyword twice with the same keyword sends two requests. refresh with the same keyword sends none, and with a new keyword sends one. No second request starts while one is still pending. A non-empty result replaces the adapter's rows, and an empty one shows the no-content empty view.